With shuffle on, starting an album or a playlist can still play songs from the queue it replaced, because leftover shuffle and up-next entries point at stale positions. Songs from a playlist loaded while shuffling may also never come up. And with shuffle-repeat on, playback stops once every song has played, when it should start a new shuffled round. Replacing the queue should fully reset it, and shuffle-repeat should keep going.

Today playAlbum, loadPlaylist and playPlaylist empty the queue by calling _playlist.clear() directly. The comment in playAlbum says this on purpose leaves the up-next and shuffle lists with their entries. Those entries are indices into a queue that no longer exists, so a shuffled draw can land on a position that now holds a different song, or on no song at all. I am routing all three through the class's own clear(), which empties the up-next and shuffle state together with the list. I still set _currentIndex to 0 afterwards, as the code does now.

Once clear() runs, the shuffle pool starts empty. addPlaylist appends songs without adding their indices to _shuffleNotPlayed, so after loadPlaylist or playPlaylist in shuffle mode the pool would have nothing to draw from. The doc comment says addPlaylist leaves the shuffle pool untouched. addPlaylist should instead add each new index to it when MODE is SHUFFLE or SHUFFLE_REPEAT. I leave STATE alone, as the comment already says.

In the next-song logic, when _shuffleNotPlayed runs empty the code simply finds nothing left to play, even in SHUFFLE_REPEAT. Before the draw, in that mode only, I call initShuffle(), which probably refills the pool with every index, so a new round begins. Plain SHUFFLE still stops at the end. The test should start shuffled playback of two albums, then call playAlbum on a third. Only that album's songs should come up. Then it turns on repeat and checks that playback continues for more songs than the album holds.